The coupon list adapter still uses its own coupon-specific view holder and two coupon-specific click listeners. Elsewhere in the app, adapters are moving to shared holder and listener classes, and the shared holder now belongs to the coupon fragment. This adapter should use those shared pieces too, so the list builds against the new types. For users, the coupon list must look and behave exactly as before. The row with the membership_coupon_c01 image and the rows of each coupon type must still lead to the same screens when tapped.

Right now `getView` in the coupon list adapter builds a `CouponViewHolder` for each new row and fills its image, subText, itemView, container, titleText and button fields. It stores the holder as the view's tag and casts it back when a row is recycled. Row clicks go to `CouponDetailClickListener` in the branch that shows `membership_coupon_c01` and hides the title and button. In one of the card-type branches they go to `CouponUseClickListener`. `ItemViewHolder3` now takes a `CouponFragment` in its constructor, so it can serve as the holder for this list. The two coupon-only listeners then have no reason to stay separate.

I'm swapping the types in place and leaving the layout and binding logic alone. The holder creation and the cast in the recycled-view branch have to change together. If only one changes, `getView` no longer compiles, because the cast or the new holder no longer matches the declared type of `holder`. The branch with the membership_coupon_c01 image gets `OpenScreenClickListener` and the other branch gets `ForwardClickListener`. Each takes the adapter, as the old listeners did. I still need to confirm that they really do what the old detail and use listeners did, because the names alone don't prove it. I also need to check that `fragment` in this adapter is typed so it satisfies the `CouponFragment` constructor, and that `ItemViewHolder3` exposes every field the binding code uses.

The type == 16 branch and the other branches keep their current image and visibility handling. A test should scroll the list far enough to force recycling, so the tag cast path runs. It should then tap a row in the membership_coupon_c01 branch and a row in the branch that used the use listener, and check that each opens the same screen as before.